The SMS verification callback handlers for registration and for password reset compare results and events against bare numbers like -1, 2 and 3. Nobody can tell what those numbers mean without checking the SDK. The checks should read in terms of the SDK's own named meanings, with the same behaviour.

RegistMessageHandler takes the event from the Message and compares the result to -1 and the event to 3, 2 and 1. On event 3 it shows a progress dialog and calls submitRegist. On event 2 it shows the tip_auth toast. VerifyMessageHandler does the same with -1, 3 and 2 before calling submitResetPassword. These numbers carry the SMS SDK's meanings of "complete", "submit verification code" and "get verification code", but nothing in the code says so. I plan to use SMSSDK's RESULT_COMPLETE, EVENT_SUBMIT_VERIFICATION_CODE and EVENT_GET_VERIFICATION_CODE instead of defining my own local constants. That keeps the SDK as the single source of truth, and it needs only an import of cn.smssdk.SMSSDK in both files.

For behaviour to stay the same, those constants must equal -1, 3 and 2. I should confirm that against the SDK version in use. I'm leaving the event == 1 country-list branch as it is for now. A test should send Messages with these arg values and check that each handler still reaches the same branch.